In the guest details screen, the delete button for each guest row captures the row's position in a local called `finalJ1`. The name does not say what it holds, which makes the delete handler hard to read. It should be renamed to show that it is the guest's index in the room list. Behaviour must not change.

Each guest row in the room loop copies the loop counter `j` into a local so the anonymous `OnClickListener` can capture it. The click handler then removes that entry from `Globals.guests.get(roomNo)` and re-checks the room for a senior-citizen guest. The comment already explains that indices are captured per row and are refreshed when the list is rebuilt. The name `finalJ1` only reflects that it is a final copy of `j`, not what it means. I am renaming it to `guestIndex`, which matches that comment. A wider refactor of the handler is out of scope.

The local must stay a primitive `int`. That keeps `remove` resolving to the remove-by-index overload and not remove-by-object, which would silently do nothing useful. I also need to check that no other use of `finalJ1` remains in that scope. The listener logic is otherwise untouched. A quick check that deleting a guest still removes the tapped row, and that the senior-citizen recheck still runs, is enough to confirm nothing changed.